The click and listener classes in the UI components import their null-check helper, Intrinsics, from a local runtime package and call the old method names. They should use the standard Kotlin runtime's Intrinsics and its current check methods, so the code depends on the supported library, not a project-local copy.

Right now CelebrationClickListener imports Intrinsics from runtime. In onClick it calls checkParameterIsNotNull on the captured cell and on the Celebration2 data. When onItemClickListener is set, it also calls checkExpressionValueIsNotNull on the clicked view, and only then invokes the listener with the view and the celebration. The other listener classes in the UI components follow the same pattern, so they all need the same treatment at once. That means RecognitionPointsCheckedListener, ProfileInfoClickListener, GifSearchFocusListener, TabConfigurator, RecognitionMomentsMenuListener, CommentFocusListener and probably others.

The fix is to import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and checkNotNullExpressionValue. I expect these to keep the same check semantics and message strings. I won't add a shim that keeps the old names, because that would keep the runtime dependency alive. Control flow stays the same, including ignoring a tap when the listener is null. Before deleting the runtime package I still need to check that nothing else references it. A test should confirm that a tap with a listener set delivers the view and celebration, and that a tap with no listener does nothing.